The XMPP message sender builds its failure results by repeating the packet type argument on every `new SendResult<XmppPacket>(...)`, even though the compiler can infer it from context. Static analysis flags each one as a redundant type argument, and the noise hides warnings that matter. I'd like these failure-path constructions, in both the normal message path and the GIS/location path, tidied so the warnings go away. This is a readability and lint cleanup only. Which error code is returned in each failure case must not change.

Both send paths of `XmppMessageSenderImpl` return early with a failed `SendResult` whenever something is wrong. In the normal path, a link state of 0 gives code 1 and a failed `convert` gives 3. Then a failed send gives 2, and the final else branch gives 4. The GIS path returns code 1 when `connectionManager.needConnect()` is true (after it starts `connectAsync()`) and also when the link state is 0. It returns 3 when `convertGis` yields null. Every one of these failure results spells out `<XmppPacket>` on the constructor, and the inspection tooling flags that as redundant. Other files are probably getting the same treatment as part of one sweep.

The fix is to use the diamond form on these failure-result constructions and let the compiler infer the type argument from the return context. That needs a Java 7 or later source level, which the project probably already uses, though the build settings still need a look. I also want to check that each enclosing method's declared return type really is parameterised with `XmppPacket`. If a method returns a raw `SendResult`, the diamond would not infer `XmppPacket` at all, and the cleanup would quietly change the generic type instead of just removing noise. The success branch that builds `SendResult<XmppPacket>(sendSucess)` keeps its explicit form. I'm leaving it alone because it doesn't affect behaviour.

Nothing changes at runtime, because generics are erased. The boolean flags and the `MessageSendException` codes stay exactly as they are. A test only needs to pin down that each failure path still returns a false result carrying the expected code: 1 for an unavailable link or a needed reconnect, 3 for a failed conversion, 2 for a failed send and 4 for the final else branch. Compiling cleanly with no new unchecked warnings is the other check.